Several tests point the app at a dead gateway by swapping Constants.new_interface_url by hand inside try/finally blocks. The same dead URL and restore logic is copied into many test classes, which is noisy and easy to get wrong. Each test should state "this part runs offline" in one step, with the real gateway always put back afterwards.

In this attendance test, the footer-click failure case saves Constants.new_interface_url, sets it to a local dead port, clicks the footer, and waits for the text to return to load_more. A finally block then restores the saved value. The same block appears in the vaccination, growth and health-doc tests, and health-doc even keeps its own DEAD_GATEWAY constant. I want one helper, offline, taking a block. It probably belongs on AppTestCase, since all of these tests extend it. The helper sets the dead URL, runs the block, and restores the real one in a finally, so a failing waitFor still leaves the gateway correct for the rest of the test.

With that, this test no longer needs the Constants import. The block has to accept code that throws, because waitFor is called inside it. Lambda capture also matters: in health-doc, no_data can't be assigned inside the block, so it is looked up again after the block. Here list and screen are already effectively final. The checks afterwards stay the same: still 10 rows after the failed load, and 20 after a click made online again, which shows the gateway really was restored.